On the add-order screen, the money total only changes when the bagged weight drops to zero. Picking cars of 15, 20 or 25 tonnes leaves the amount showing a stale figure, when it should show weight times unit price. A failed order submission gives the user no feedback at all. Also, after product types load, the selected product is highlighted but the remembered selection may not match it. The amount should always reflect the current weight, submission errors should be reported, and the initial product selection should be consistent.

Today getTotal sums mNumMap entries times 15, 20 and 25 and only writes mTvMoney when totalWeight is zero, resetting it to "0.00元". For any non-zero weight the label is left as it was, so the amount drifts from what the user picked. The fix I want is the obvious else branch: set the text to totalWeight * priceUnit followed by "元". I need to check what type priceUnit has. If it is a double, the string will not have the two-decimal format the zero case uses, so formatting may be worth a look, but the pressing need is a correct value. The doc comment should change too, since it says the amount is reset only at zero.

In saveData the error lambda of the request subscription is empty, so network or parse failures leave the user with no feedback. I'll show a Tip with "下单失败" there and update the comment that currently says errors give no feedback. In the product-type load path, the first item is selected through addOrderAdapter.setPosi(0) and getPack(0), but parentPosition is not reset. It probably keeps an old value and points at a different product than the one highlighted, so I'll set it to 0 alongside. Tests should pin down the amount for mixed car counts, the zero reset, the failure tip, and parentPosition after load.